Several helpers that the chat input's expand panel relies on now have a more idiomatic Kotlin API. These include the permission manager, the chat message sender and the friend/group selection screen. The panel no longer builds against them. The panel should compile and behave exactly as before:

- The red packet entry still appears only when the feature switch is on and the chat is not in mass-send mode.
- Files, images, videos and contact cards still go to the same conversation and receiver.
- The red packet callback still works.

Other callers of these helpers need the same treatment.

Today the expand panel reads `PermissionManager.isOpenReadpack` as a plain value when deciding whether to show the red packet item. It registers the card-selection handler through a `setSelectCallBack` setter. Its three send calls pass arguments positionally: path, type, conversation id, an explicit `null`, the receiver id, then an `OnIMSDKProgressCallback`. The card message is sent the same way, with a `null` before the receiver id. The helpers changed shape, so none of these forms line up any more. The permission switch is now a function. The selection callback is a property. The send methods probably now give the slot that used to take `null` a default.

For the sends, I could keep passing `null` in position. I prefer to drop it and pass `receiver_id` and `callback` by name. That keeps the call readable, and it stays correct if the optional parameters are reordered or extended. The risk is the skipped parameter's default. I still need to check that it really is `null`, or something equivalent, so the messages go out exactly as before.

The `SelectFriendsAndGroupActivity.selectCallBack` lambda still ends in `null` as its return value, so the property's function type has to accept a nullable result. `redPackCallback` also becomes `() -> Any?`, probably because whatever gets assigned to it can now return null. The card send keeps `vm?.conversation_id.toString()` and `vm?.recv_id.toString()` unchanged, so its behaviour when `vm` is missing does not change here.

The same API shift reaches other callers. In the favourite picture grid:
- The adapter's click handlers become assignable properties.
- `FavoriteImageInfo`'s placeholder flags are now `isFirst` and `isLast`.
- The image send there also needs the named `receiver_id`.

In the chat settings clear-message listener, the newest sequence is passed to `clearChatMsg` with `toInt()`, which suggests that parameter is now an `Int`. Any remaining callers found by the compiler need the same adjustment.

A test should pin down four things:
- The red packet item appears only when `isOpenReadpack()` is true and `isMassSend` is false.
- Each send path (file, image, video, card) reaches the sender with the right type, conversation id and receiver id, with the callback still attached.
- The selection callback still triggers the card send after the send-time check passes.
- The picture grid still opens with the add tile first and the bottom placeholder last.